The navigation code works against an in-house back-stack entry type and reads its fields through opaque names such as `y.x`. It should use the real AndroidX Navigation types and their public accessors. The aim is code that stays readable, matches the library it relies on, and avoids depending on internal field layouts.

In `SubscriptionFilterCollector`, case 2 casts the emitted value to a `List<h_2>`. It keeps only the entries whose `it.y.x` equals "composable". From how it is used, `y` is probably the destination and `x` its navigator name, but those field names are unclear. I am switching the cast to `List<NavBackStackEntry>` and the filter to `it.destination.navigatorName == "composable"`. That way the meaning is stated by the library's own API and does not depend on the position of a field. The import of `app.navigation.h_2` goes away, and the import of `androidx.navigation.NavBackStackEntry` comes in.

This only works if the producer of that flow now really emits AndroidX entries. If it still emits the old type, the unchecked cast will only fail later, when an element is read. The other navigation files are moving to the same types: the screen lambdas, the `NavigationListener` signature, and `AppScreensKt`. Any remaining producers of this flow still need a look. A test should confirm that a mixed list of entries comes out holding only the "composable" ones, in their original order.